The screen frame's argument matching for three procedures turns away valid calls. Exception processing refuses a Throwable. dispatchEvent refuses a component, name, event name and argument array. dispatchGenericEvent refuses a component, event name, handled flag and argument array. These procedures expect a Throwable as the first argument of exception processing, not the screen object. Matching should take the argument types the procedure bodies actually use, so events and errors get handled, and should still refuse wrong types.

In the frame's match1, selector 13 requires arg1 to be a tips2 instance. In match4, selector 14 checks tips2, Component, String, String in that order, and selector 15 checks tips2, Component, String and then accepts anything for the fourth argument. Those types are shifted by one position against the callers. The bodies use the first argument of exception processing as the Throwable. dispatchEvent takes a component, component name, event name and Object[] of event arguments. dispatchGenericEvent takes a component, event name, notAlreadyHandled flag and Object[]. So real calls fail in matching before they reach apply. I correct the checks: Throwable for 13; Component, String, String, Object[] for 14; Component, String, then any value for the flag, then Object[] for 15. The flag goes unchecked because it is probably read as a plain value. The alternative, dropping the checks entirely, would lose the per-position failure codes.

The returned error codes and the order of filling ctx stay as they are. The sibling tips1 and tips3 frames have the same fault, so they should get the same fix. A test should call dispatchEvent with a button and an empty Object[] and check the resulting activity. It should also drive dispatchGenericEvent and process$Mnexception with thrown exceptions, check the alert message, and keep checking that wrong argument types are still refused.